The header module has been reshaped, and the big header widget no longer builds against it. The interface a header view implements is now `HeaderWidgetView`. The class that fills the view and reports clicks is now `HeaderWidgetBinder`. The divider accessor is now `dash()`. Separately, home screen actions now carry their analytics metadata in a single `analyticsEventMeta` property. The widget needs to compile against these APIs again without changing what users see. Header content, click forwarding, analytics logging and the source-widget info attached to store category actions should all behave as they do now.

Right now `BigHeaderWidgetLayout` implements `HeaderWidgetBinder` as its view contract. It builds a `HeaderWidgetPresenter` with an anonymous `ActionListener` and overrides `divider()` to return the binding's `titleBottomDivider`. In `withSourceWidgetInfo`, only a `StoreCategoryPageAction` gets copied, with `eventMeta` set to a `source_widget_title` / `source_widget_type` map, and a missing key becomes "". After the header module rework, those names either mean something different or no longer exist. `HeaderWidgetBinder` is now the class that drives the view and takes the listener, and the view side is `HeaderWidgetView`. The action classes have also moved their metadata to `analyticsEventMeta`.

The fix is to adapt this layout to the new names rather than keep a local alias or adapter layer. A shim would only hide the rename and leave two vocabularies for the same concept. So the layout should implement `HeaderWidgetView` and build a `HeaderWidgetBinder(this, listener)` with the same `onAction` body. It should rename the override to `dash()` while still returning `titleBottomDivider`, and copy with `analyticsEventMeta`. The KDoc that mentions the presenter and `eventMeta` should be updated to match.

The other call sites whose values can be null wrap their maps in `filterValues { it != null }` plus `mapValues`, because the new property probably expects non-null strings; the custom page branch coalesces to "" instead. That is not needed here: `title` and `type` are already coalesced to "", so the map is already `Map<String, String>`. The rule that analytics go out only when the map has a "type" entry stays untouched. Everything else in the header module's view contract still needs a look, to confirm `dash()` is the only renamed accessor this layout overrides. If others changed, the compiler will point at them.

A test should pin down three things. First, a `StoreCategoryPageAction` passed through `withSourceWidgetInfo` ends up with exactly the two source entries in `analyticsEventMeta`, using "" when the map is null or lacks the keys. Second, any other action type comes back unchanged. Third, `dash()` returns the title's bottom divider view.